Several screens still can't get their data binding: the job-title search, the document-capture country step, the mission pre-application checklist and the salary-dispute page. The app's merged binder mapper doesn't know their layouts. Those screens should inflate with their proper binding classes, like the screens that already work.

The app's DataBinderMapperImpl extends MergedDataBinderMapper and registers one mapper per feature in its constructor, with com.soldania.uikit.DataBinderMapperImpl last. Nothing registered there maps fragment_job_autocomplete, fragment_doc_capture_input_country, fragment_mission_checklist_certificate_list or fragment_salary_estimation_detail_dispute. A lookup for those layout ids or tags probably finds no binder. So I register a small mapper for three of the layouts, plus the document-capture module's own DataBinderMapperImpl. I put them before the uikit entry so that it stays last.

The capture module's mapper needs fixes first. Its collectDependencies pulls in core, camera, document, uikit and uikit.lib, and uikit is already registered here. I cut that list down to the base adapters and register the others directly as their layouts come into the build. Its getDataBinders must become a real getDataBinder override. It also needs getLayoutId and convertBrIdToString.

Tests should inflate each layout and get the expected binding class. Each tag passed to getLayoutId should give its layout id, and an unknown tag should give 0. A wrong tag should throw IllegalArgumentException, and a missing tag should throw RuntimeException.